The order-side enum is gaining a third value, Close, for closing an existing position, alongside Buy and Sell. The new-order screen still matches on the side in several places that only know Buy and Sell, so the module stops compiling. Close has no meaning when placing a new order, and the screen should not pretend it does. At the same time, the position-size hint helper has moved to a shared trading UI package as an extension on the trading status, and the screen needs to use it from there.

The fragment uses exhaustive `when` expressions over `OrderSide` in four places. One selects the sell or buy tab when the screen opens. One picks the market-button label. One picks the pending-order toggle text. One picks the button tint. Each covers only Sell and Buy. Once Close exists, these expressions are no longer exhaustive and the build fails. The position hint is built by calling a free function `tradingPositionHint(tradingStatus, context, unitOfMeasure)`. That function now lives in `app.trading.ui` as an extension on `TradingStatus`, so the call becomes `tradingStatus.tradingPositionHint(requireContext(), instrument.unitOfMeasure)`. The import has to change to match.

For the Close branches I could map Close onto Buy or Sell, or add an `else`. Both would hide a state this screen should never reach. A new order is always a buy or a sell. Throwing `NoWhenBranchMatchedException` explicitly keeps each `when` exhaustive, so a later enum value still forces a decision. It also fails loudly if Close ever leaks in. The new validation-mode use case handles Close the same way, so the codebase stays consistent. The side probably comes from fragment arguments, so how callers build those still needs a look.

Other files that switch on `OrderSide` need the same treatment, and any other callers of the old hint function need updating. Tests should check that Buy and Sell still select tab 1 and tab 0 and pick the matching labels and colours. They should also check that the hint text matches for spread-bet accounts and for both units and lots modes.